The members injector for ContactListFragment still writes to the old field names (userListPresenter, spanApplier, briefShareHelper). The fragment now declares presenter, textStyler and inviteLinkSharer, so injection no longer matches it. Injection must fill the fragment's current fields so the fragment builds and works.

Each static inject method in ContactListFragmentMembersInjector assigns its argument straight onto a field of the fragment. ContactListFragment now declares `override lateinit var presenter: UserListPresenter`, `lateinit var textStyler: SpanApplier` and `lateinit var inviteLinkSharer: BriefShareHelper`. The injector still targets userListPresenter, spanApplier and briefShareHelper, so it probably no longer compiles against the fragment. I keep the method names and parameter types as they are and change only the assignment targets. Callers of injectUserListPresenter, injectSpanApplier and injectBriefShareHelper then need no edits. The parameter names can also stay.

Sibling injectors are being updated in the same pass. CreateTagFragment and NewContactFragment now write textStyler. BroadcastFragment goes the other direction and writes spanApplier, so I can't assume one naming rule across all fragments. Each injector has to match its own fragment's declarations.

Because the fields are lateinit, and onCreate calls inject before super.onCreate and before building the adapter, a field left unset would throw UninitializedPropertyAccessException. A test should inject a ContactListFragment and check that presenter, textStyler and inviteLinkSharer each hold the instance passed in.